The category list request calls its library helpers through short, unclear names: `Intrinsics.f` for parameter null checks and `.e()` on the Gson `TypeToken` for the response type. The same pattern appears across the sibling request classes. These should call the standard Kotlin runtime and Gson methods by their usual names, so the requests build against those libraries and read clearly. Behaviour must stay the same.

Today the `CategoryListRequest` constructor passes the endpoint, method 0, a type taken from an anonymous `TypeToken<List<? extends CategoryItem>>` via `.e()`, and the class name to super. Only after that does it null-check the listener with `Intrinsics.f` and store it as `callback`. `onSuccess` checks the response, casts the wildcard list and calls `onSuccess3`. `onError` checks the error and calls `onError3`. The cause of the trouble is that `f` and `e` are not the published method names. Gson's `TypeToken` exposes `getType()` and the Kotlin runtime's `Intrinsics` exposes `checkNotNullParameter`, so I am renaming the calls to those.

I could switch to `Objects.requireNonNull`, but that might change the exception and message callers see. Keeping `Intrinsics` with its proper name keeps the behaviour as it is. I also keep the check after the super call, as the comment says, so a null listener still fails there and not earlier. The `Intrinsics` import in this file still needs a look; the sibling request classes move theirs to `kotlin.jvm.internal`. A test should confirm three things: a null listener throws from the constructor, the type handed to the base request is `List<? extends CategoryItem>`, and success and error are forwarded to `onSuccess3` and `onError3`.